The category fragment's setup code is harder to read than it should be. It declares layout-manager and layout-param locals that are used once and then dropped. Some names say nothing or mislead. The parent list adapter is a local with the member-style `m` prefix. The control-cell helper takes a bare `p`. The parsed goods list is called `mListdata`. Tidy these spots so the code states its intent plainly, in line with the same cleanup going through the other screens. Nothing about how the fragment lays out, loads or behaves may change.

The fragment builds its views by hand. For the subcategory grid it creates a four-column `GridLayoutManager` in a local `glm` and passes it straight to `subRecycler`. The sort `RadioGroup` gets a `RadioGroup.LayoutParams(width, pinheight)` held in a local with the misspelled name `pararms`. The nested content view gets `LinearLayout.LayoutParams(width, cheight)` through `cparames`. As far as I can tell, none of these locals is used after the one call it feeds, so each is noise with an awkward name.

The naming problems matter more. In `initAdapter` the parent recycler's adapter is a local called `mAdapter`. Everywhere else in this code the `m` prefix marks a field (`mParentRecycler`, `mRefreshLayout`), so a reader takes it for a field. If a base class really declares an `mAdapter` field, which I still need to check in `TKBaseLazyFragment`, the local also hides it. I'll call it `parentAdapter`, since it is the adapter for `mParentRecycler` and sits next to `subAdapter`. In `getSubcatBean` the argument `p` goes straight into `setSubcid`, and it also decides the label: 0 gives "展开", any other value gives "折叠". Naming it `subcid` makes that plain. In the `getHdkSubcatList` success callback, `mListdata` is again a local with a field prefix. `items` fits better, since it holds the parsed `TKHdkGoodsItem` list before `BeanUtil.hdkGoodsItems2TaoKeBeans` turns it into `TKTaokeBean`s.

I'm choosing light edits over a bigger restructuring. The fragment has a lot of hand-sized layout code that could be pulled into helpers, but that would mix behaviour risk into what should be a pure readability pass. Inlining the single-use params keeps each size next to the view it applies to, and the computed values `width`, `pinheight` and `cheight` stay in named locals where they already are. The cleanup in the other activities follows the same style: inline the params, spell out `MATCH_PARENT` instead of `-1`, drop casts that `findViewById` no longer needs, and rename single-letter callback arguments. This fragment should read the same way.

Inlining has to keep the order of calls the same. Each constructor ran just before its setter, and nothing in between read or changed the same inputs, so moving the `new` into the call changes nothing. The `cheight` expression, with its notch-screen branch choosing 4 or 5 status-bar multiples, stays exactly as it is. For the renames, I have to make sure every use inside the method follows the new name, such as `mParentRecycler.setAdapter` and `initGroup(10)` with the adapter, and the `BeanUtil` call with the goods list. If an inherited `mAdapter` field exists and some later code in `initAdapter` meant to use the local, I need to confirm that no such reference remains. Callers of `getSubcatBean` pass the argument by position, so they don't change.

Other screens get the matching treatment: `TKDetailActivity`, `TKDouYinVideoActivity` and `TKCategoryActivity`, plus more files beyond those. In this fragment, `find(group, ...)` already returns typed views, so there are no casts to remove here.

Since nothing is meant to change in behaviour, a test should check that nothing did. The subcategory grid should still span 4 columns. The sort group should still measure `width` by `pinheight`, and the content area `width` by `cheight`. The parent recycler should still get an adapter initialised with 10 groups. `getSubcatBean(0)` should give subcid "0" with name "展开", an empty picture and selected set to false, and `getSubcatBean(1)` should give "折叠". A clean compile plus a quick check of the category tab on both notch and non-notch screens should cover the rest.